The list adapters depend on an older base-adapter API: MyBaseAdapter with newView/initData, the fields mInflater/mData, and the ViewHolder.get helper from a separate "utils" package that sits beside "util". This leaves two parallel utility packages and vague names. Every adapter, including the search member list, should move to the consolidated base adapter and view-lookup helper without any change in behaviour.

SearchMemberListAdapter currently extends MyBaseAdapter<String>. It inflates adapter_search_member_list_item in newView through mInflater. In initData it finds tv_join_in via ViewHolder.get from com.dralevo.squaredance.utils, records the view→position mapping in the map, and attaches a click listener. The goal is not to fix a bug. MyBaseAdapter and the utils ViewHolder are being replaced across the project by GenericListAdapter and ViewCache.findViewCached in the util package. The sibling adapters (MyTeamVideoAdapter, WatchHistoryAdapter, TeamVideoCoachVersionAdapter, ValidationMessageAdapter) are moving the same way, so this file has to follow or it won't compile once the old base is gone.

The change is a rename and nothing else. newView becomes createItemView, initData becomes bindView, and mInflater becomes inflater. The bodies stay the same: the same layout, the null root passed to inflate, the map.put of the position, and the listener. I am not touching how the map is keyed or the click handling, because that belongs in a separate change. This file only uses the inflater, but adapters that read mData need it renamed to items. Any remaining imports of the old utils.ViewHolder still need checking. The best test is probably that the project builds and the join button still shows and responds for each row.